The dispatcher tests rely on details of the old in-process downloader. The file service now runs tasks through the real download controller and its downloaders. Those downloaders start a task that is not allowed on mobile data only when Wi-Fi is up, and they write in-progress bytes to a different partial file. The tests need to keep checking add, progress and abort behaviour against the real downloaders, including that an aborted task leaves no partial file behind.

In DownloadDispatcherTest, startFileServer serves the bundle from a local HttpServer on 127.0.0.1. The abort test then waits up to 5000 ms for the partial file to disappear after the last event is "abort". That partial file is built by hand as target.getPath() + "_tmp", which matches how DownloadServiceClient used to write. The client now hands work to FileDownloadController with its universal, exclusive and serial downloaders. FileDownloadObject says where in-progress bytes go through getDownloadingPath(), which is currently filePath + ".cdf". A test that hardcodes the suffix would wait on a file that never exists and pass for the wrong reason. So I ask the object for its downloading path, and the test follows that method if the suffix changes later.

The downloaders also check the network. The test's comment records that tasks not allowed on mobile data start only on Wi-Fi. Under Robolectric the default active network is probably not Wi-Fi, so tasks could sit waiting and the tests would time out. I could instead allow mobile data on each task, but that changes the objects under test and hides the Wi-Fi gate. I prefer one setup step in @Before: shadow the ConnectivityManager and set an active NetworkInfo that is connected, available and TYPE_WIFI. That covers every test. The assertions should still pin down that the last event is "abort" and that the downloading file is gone within the deadline.